The viewer manager's run-mode handling no longer builds: the run-mode change processor is now internal and takes two type parameters, and the per-action mapping class that turns each RunModeChange into results still expects the old public, non-generic processor. Run-mode changes must compile and behave as before.

The mapping class is public and takes a bare RunModeChangeProcessor. The processor is now declared internal and generic, and the holder builds it as RunModeChangeProcessor<ViewerManagerAction.RunModeChange, ViewerManagerResult>. Kotlin won't let a public class expose an internal type in its constructor, and it has no raw types, so the signature fails twice. The processor's apply already flatMaps through this class rather than RunModeChangeFlatMapper. I'll make the class internal and type the parameter as RunModeChangeProcessor<*, *>.

I'm not threading the two type parameters through the mapper, because its input and output are already fixed to ViewerManagerAction.RunModeChange and ViewerManagerResult. It reaches into the processor only for holder state such as holder.DEBUG, which probably doesn't depend on those parameters. A star projection keeps it simple. I still need to check that nothing else in the body reads a member typed by the parameters. A test should pin down the documented sequence. One RunModeChange emits ClearPrevResult, then either RunModeChanged or RunModeChangeFailure.